Test helpers that read an image view's bitmap width each repeat the same inline drawable check, and setup steps such as Leo signing up and voting are copied between tests. Consolidate these so the test suite has one place for each piece of shared logic.

Right now MainMatchmakerTest's static width(Activity, int) finds an ImageView by id and reads its drawable. If that drawable is a BitmapDrawable, it returns the bitmap's width; otherwise it returns 0. MyMatchTest relies on width(a, R.id.myMatchPicture) reaching 22 after photo(leo, 22). That check is generic and belongs in RobolectricBase, so I want width to delegate to a shared bitmapWidth(View) helper. I still need to confirm that helper exists there with the same semantics: 0 for a non-bitmap or missing drawable, and the bitmap's width otherwise. This is better than copying the instanceof logic into each test class. Once the delegation is in place, the BitmapDrawable and ImageView imports become unused here and can go.

In the same spirit, MyMatchTest repeats the Leo setup (signUp, photo, create_matches, votes, insert_vote_mymatch) in two tests. I pull that into leoAnsweredYes(), which returns Leo's id. The existing waits on picture width and "67%" should keep passing unchanged, and that is what confirms the refactor behaves the same.